Opening a "/room" deep link that lacks a roomId or topicId, or carries a non-numeric one, crashes the app instead of being handled. The wanted behaviour is that such malformed links are logged and ignored, the same tolerant way the other link paths already treat bad input.

Right now the "/room" branch reads roomId and topicId as raw strings and passes them straight to Integer.parseInt when it builds BundleArgs.RoomArgs. If either parameter is missing, getQueryParameter returns null. If either is text that isn't a number, parseInt throws. Either way the exception escapes the resolver, so a bad or hand-typed link crashes the app. The "/rp/context" branch just below already uses Util.parseIntNoThrow, which gives back an Integer, probably null when parsing fails. I'll use the same helper here to stay consistent instead of wrapping the room branch in a try/catch.

When either parsed value is null, I log through LogManager.e and return before navArgs or arguments get set. That way no half-built navigation happens. roomName is allowed to stay null, same as it can today. I should check what callers do when the method returns early without setting anything. Tests should cover a valid link, a missing roomId, a missing topicId, and a non-numeric value, and each bad case should produce no navigation and no crash.